Three screen test classes (the background editor, more-backgrounds and online-stickers tests) each carry their own private helper that measures and lays out a RecyclerView at phone size, 1080 by 1920, then fetches the item view at an adapter position. The copies are nearly identical but live apart, named child in two places and tile in another. This duplication invites drift: changing the layout size or the lookup means editing three files. The tests should share one way of laying out a view and reaching a list item. Test behaviour should stay exactly the same.

Right now BackgroundEditorTest has a private static child(RecyclerView, int) that calls a private layout(View), and layout measures with EXACTLY specs at 1080 by 1920 and lays out at 0, 0, 1080, 1920. It also calls layout directly on the font ViewPager before reading the GridView of fonts. MoreBackgroundsTest has tile, and OnlineStickersTest has child. Both inline the same measure and layout steps before calling findViewHolderForAdapterPosition(position).itemView. All three import View.MeasureSpec only for these helpers. The need is plain duplication. Robolectric does not give a RecyclerView its items until something measures and lays it out, and each test class solved that on its own.

There is already a TestSupport class whose doc says it holds what the screen tests share: waiting for main-thread work and writing photos to disk. That is the natural home. I'll add two public static methods there. One is layout(View), kept general because the pager case isn't a RecyclerView. The other is child(RecyclerView, int), which calls layout and returns the holder's itemView. I'm choosing the name child over tile because two of the three copies already use it and it reads well at call sites. I'll also extend the class doc to cover laying out a view at phone size. A base test class would also work, but these tests don't share setup otherwise, and static helpers match how TestSupport is already used.

Then each test class calls TestSupport.child and TestSupport.layout explicitly, drops its private copy, and drops the now-unused MeasureSpec import. View and ViewGroup imports stay, since the tests still use them. TestSupport gains imports for View, MeasureSpec and RecyclerView. The behaviour must match exactly. The dimensions stay the same, and child still re-lays out on every call. That matters in MoreBackgroundsTest, which fetches tile 0 again after pressing back and expects the apply label to have changed. Re-binding through layout is what picks that up. As before, findViewHolderForAdapterPosition can return null for a position that isn't laid out, and that would throw. With 1080 by 1920 and the small adapters here, that shouldn't happen.

No new tests are needed. This is a pure refactor, and the existing assertions in the three classes are the check. They cover item counts, visibility of download and apply controls, the typeface and selection colour after clicking fonts, and stickers added to the canvas. If those pass unchanged after the move, the shared helpers are faithful.